The tab indicator in the room game dialog is configured through single-letter methods on MagicIndicator, `g` for titles and `i` for binding to the pager. Nobody reading the dialog can tell what those calls do. The calls should use descriptive method names so the tab setup reads clearly, matching the other screens that use the indicator.

In RoomGameDialogV2, after the fragments are handed to the RtlViewPager through BaseFragmentPagerAdapter, the dialog calls `g` on the MagicIndicator. It passes the title array, white and grey text colours, and several more arguments. It then calls `i` with the same pager. Those names say nothing about what happens. The indicator API is probably being moved to `setTitles` and `bindViewPager` project-wide. Callers in VisitorsActivity, RoomInviteDialog, DressUpActivity, HomeWholeFragment, SelectRelationUserActivity and RoomContributePagerFragment move to those names too.

I am only renaming the two calls here. The arguments, their order, the titles-to-fragments ordering and the `offscreenPageLimit = fragments.size` setting all stay as they are. Adding wrapper extensions over the old names would keep the opaque API alive, so I am not doing that. HomeWholeFragment still calls `d` for titles, which I should check separately. A quick test is to open the dialog and confirm the tab labels appear, and that tapping a tab or swiping the pager keeps the two in sync.